The normal-member section of the tribe member management screen misbehaves once members are paged. Its header count shows only the number of rows in the last loaded page, not the tribe's real total. After cancelling or granting admin, or unbanning someone, the list reloads at whatever page was last reached, so the rows get appended again instead of replacing the list. An empty later page hides the whole normal-member section. The screen also has to call the network service by its current method names. The list and count should stay correct however far the user has scrolled.

Today every load of the normal-member list passes the current `page` field to `getCircleMembers`. `showMembers` appends whenever `page` is above 1, so the page number decides whether a result replaces the list or is added to it. The header text is built from `members.size()`, which is only the size of the batch that just arrived. `showNoMembers` always sets `normal_member` to GONE, whatever page the empty answer was for.

That leaves three faults. First, the refresh paths (`onCreate`, `showAdminSuccess`, `showMuteSuccess`, `refreshApplyList`) are meant to rebuild the list from the top. But if the user has already loaded page 3, they ask for page 3 again, and the result is appended after the stale rows. Second, an empty page past the first only means the list has ended. Hiding the section then wipes out rows the user can still see, and `page` stays advanced, so the next load-more skips a page number. Third, the count is wrong as soon as more than one page exists.

For the refreshes I will reset the field inline, writing `page = 1` as the argument. The value sent to the server and the value `showMembers` later reads to decide between replace and append then always match. A separate reset helper would also work, but it adds a step each caller could forget, and the inline assignment keeps each reload to one expression. In `showNoMembers` I return early when `page > 1`, after stepping `page` back by one, so the existing rows stay visible and the next load-more asks for that page again. Only an empty first page hides the section. For the count, `showMembers` gets a `totalCount` parameter and the header uses it. The contract interface changes to match, and the presenter that calls `showMembers` has to pass the total. I still need to check where the presenter gets that total from the member list response.

The service interface has been reworked, so the calls here must use the new names. `getCircleUsers` becomes `getCircleUserSummary`. `setCircleManager`/`cancelCircleManager` become `setAdmin`/`removeAdmin`. `kickCircleUser` becomes `removeCircleUser`, and `blockUser`/`unblockUser` become `banUser`/`unbanUser`. The apply count no longer has its own endpoint; it is loaded through `getCircleJoinList`, the same call the apply list screen uses. I keep the `(long)` cast on `communityId`. I still need to confirm that `getCircleJoinList` takes that type, and that `loadApplyCount` can get a count out of a join-list response rather than a bare number. That is probably a presenter change too.

Some edge cases. A refresh can land while a load-more is still in flight. Whichever finishes last decides the rows shown, and I am not trying to order them here. `showMuteSuccess` and `showAdminSuccess` keep their existing toasts. The unban path through `unbanPresenter` still ends in `refreshApplyList`, which now reloads from page 1.

Tests should cover three things. After loading page 2 or later, a refresh replaces the list rather than appending to it. An empty response for page 2 keeps the normal-member section visible and leaves `page` at 1. The header shows the server's total, not the batch size, when the total is larger than one page.